The similar-topics list assumes the first row is always the current topic. When the response has no topic info, the first row renders empty and the first recommendation is skipped or misaligned. The list should show only recommendations in that case, with none lost.

In SimilarAdapter's bind logic, position 0 is always treated as the topic itself: the divider is shown and topicInfo comes from data?.topicInfo, while every other position reads recommends at position-1. If topicInfo is null, row 0 binds nothing, so its views probably keep stale or empty content. The recommendation at index 0 is displayed one row late, at position 1, because the offset of one is applied unconditionally. The cause is that the header is assumed rather than checked.

I'll make the header case depend on data?.topicInfo being non-null, and compute the recommends index with an offset of 1 only when topicInfo exists, otherwise 0. The divider stays GONE for recommendation rows. The item count logic elsewhere in the adapter still needs a look to confirm it adds one only when topicInfo is present, or the last index can overflow. A test should cover both shapes: with topicInfo, row 0 is the topic with a visible divider; without it, row 0 is recommends[0] with the divider hidden, and no row reads out of range.